On displays where the game's scale is not 2, the play-script test harness aims taps at the wrong places. On a 1469x900 landscape phone the scale rounds up to 3, so the board is wider than the screen, and scripted taps on menu buttons miss. Scripts also cannot put a second finger down or lift it, so the two-finger input path goes untested. I want scripted taps to land exactly on the board coordinates they name at any scale and screen size. I want scripts to be able to press and release a second finger while the first stays put. I also want tests to be able to inspect the rendered frame.

Right now `touch` turns a board coordinate into screen pixels as `a * scaleX + ShiftX * 2`. This mirrors the inverse in `GameScreen`'s touch handler, which subtracts `ShiftX*2` and then divides by the scale. That pair only agrees with where the board is drawn when the scale is 2. `ShiftX` is half the unused width expressed in scaled units, so the real pixel offset is `ShiftX * scaleX`. `GameScreen` is moving to that conversion, and it now lets the shift go negative when the board is wider than the screen. The harness has to produce the exact inverse, `(a + ShiftX) * scaleX`, and the same for y. Otherwise every script written against board coordinates drifts as soon as the scale is 3. Writing it as `(a + ShiftX) * scale` handles a negative shift with no special case. It also round-trips cleanly through the handler's `(x - ShiftX*scaleX)/scaleX`.

The pointer branches in `GameScreen` only react when the pointer index is 1, and they now read that pointer's own position with `getX(pointerIndex)`. To exercise them, a script needs a real two-pointer `MotionEvent`. So I'm adding `down2` and `up2` script commands backed by a `touch2` helper. It builds two finger pointers with ids 0 and 1, and puts the pointer index into the action with `1 << ACTION_POINTER_INDEX_SHIFT`. Pointer 0 has to sit where the first finger last touched. To do that, `touch` keeps the position it computed in fields (`firstX`, `firstY`) instead of locals, and `touch2` reuses it. If a script sends `down2` before any `down`, those fields still hold their defaults and the first finger sits at the origin. That is acceptable for a test tool, but script authors should put a `down` first.

A rendering test needs to clear the captured frame and sample its pixels. For that I'm dropping `private` from `frame` so a test in the same package can reach it.

The test should run at a 1469x900 dp configuration and assert that the scale is 3. Then it should erase the frame, wait, and check that a pixel near the left edge is drawn. That shows the board is centred and reaches the edge rather than being pushed off. Finally it should tap two menu positions and assert that `Menu.CurrentMenu` becomes 2, which proves taps land where they are aimed. A second-finger test through the new commands would also be worth adding wherever movement is exercised.